The sparkle text on the hat screen keeps blinking after the user leaves the screen and it is destroyed. The loop goes on running in the background and keeps touching the views of a dead activity, which wastes work and holds the screen in memory. The blinking should stop once the hat screen is destroyed.

Right now blink() starts a background thread that sleeps 500 ms. It then posts a Runnable to the handler. That Runnable looks up R.id.sparkletext, flips it between visible and invisible, and schedules the next tick. Nothing ever stops the chain. The comment in onCreate even says the text keeps toggling "from here on". After the activity is destroyed, the ticks keep arriving and go on mutating the old view. The chain probably also keeps the activity reachable.

I'll add a boolean field, destroyed, set it in a new onDestroy override, and have the posted Runnable return at its very start when the flag is set. Returning early breaks the chain, because the next blink is scheduled from inside that Runnable. A thread that is already sleeping only finishes its sleep and posts one tick that does nothing. That is simpler than tracking and interrupting threads, or removing callbacks from a handler I don't fully control. The flag is read on the handler's thread, and onDestroy also runs on the main thread, so I believe no extra synchronization is needed, though that is worth a check. The onCreate comment should change to say the text toggles "until the screen is destroyed".

The test should drive the activity through an ActivityController. It should confirm at least one full cycle with ticks at least 400 ms apart. Then it should call destroy() and keep idling the main looper for about a second, checking that the visibility never changes again.